When inviting people to a group, the contact picker lists only phone contacts who already use Pogo. Contacts who are not on Pogo never appear, so they cannot be picked and invited by phone. They should be listed and selectable alongside the Pogo contacts.

Right now the filtering block builds the "contactOnPogo" section and then calls removeSection("phoneContacts"), but it never rebuilds that section. Local contacts without a Pogo account are dropped, even though filteredContacts.localContacts already holds them. The fix is to add the section back whenever that list is non-empty. I sort it with Utils.sortLocalContacts, give it a white header titled "My Phone Contacts", and place it using SectionOrder.PhoneContacts.ordinal(). Each contact becomes a "phoneContact" invite_cell built with InviteCell.DataBuilder. Its selected state comes from selectedContacts.contains(contact), so a selection survives re-filtering. I end the section with the same small separator the Pogo section uses. If the list is empty, the section stays removed.

Selection and invite handling for local contacts probably already exists elsewhere, but it still needs a check that Done turns these into phone invites. The group test should add a contact who is not on Pogo and select that contact's "phoneContact" row. It should then assert that the group's second invite is an "Invite" object, after Bob's invite.